The reader leaks its file handle when the initial encoding guess fails partway, and the DataUtil file-decoding helper does the same on a decode error. The reader also appends next-charset content to lines that are not tag-ended-by-space. Handles should always close, and only space-ended tags should be joined.

The FlexEncReader constructor opens a FileInputStream, calls guessUTF8(), then closes the stream. If guessUTF8() throws an IOException, the close is skipped, and the catch only prints the stack trace, so the descriptor stays open. Wrapping the guess in an inner try/finally closes the stream on both paths while keeping the outer catch as it is. DataUtil has the same flaw: fis is declared inside the try, so when decoding malformed input throws, the stream and its channel are never closed. I'll hoist fis out, null-check it, and close it in a finally. Closing the stream also closes its channel, and closing an already closed stream has no effect, so a second close after the existing close in the try is harmless.

Separately, the line-joining check fires whenever the last character is not '\n'. That includes a final line without a trailing newline. The comment says only a tag ended by a space continues on the same line, so the test should be == ' '. Tests should cover a guess failure still closing the file, a malformed decode still releasing the handle, a space-ended tag being joined, and an unterminated last line staying unchanged.